Signing out from Settings sometimes leaves the user only half signed out. The screen closes right after logout is tapped, so the sign-out work can stop partway. Sign-out should always run to completion, even after the Settings screen is gone.

Right now `logout()` starts its work with a plain `viewModelScope.launch`. The caller navigates away from Settings at once, and that clears `SettingsViewModel`. Clearing cancels `viewModelScope`, so any suspending step after the first can be dropped. `profileRepository.clear()` probably runs, but forgetting the active playlist and the last selections may never happen. The next sign-in would then inherit stale state. The existing comment about clearing the profile first covers the case where a later step throws, not this cancellation.

The smallest fix is to launch with `NonCancellable` as the context. That keeps the coroutine going after the scope is cancelled, and the caller stays the same. I could instead move the work into a longer-lived application scope, but that means wiring a new dependency. Reordering the steps or waiting before navigation also looks heavier.

One edge case needs a look: the repositories must not touch view-model state once it is cleared. A test should cancel `viewModelScope` right after `logout()` and check that every clearing step still ran.